AddService and Requester only work if they start in exactly the right order and the peer answers quickly. Each one accesses the other's queue once and gives up if that queue does not exist yet. Each also does a single receive, so a timed-out receive comes back with a negative length that the program then treats as a message. In practice, whichever program starts first breaks, and so does any slow reply. Both programs should wait for their peer to appear and keep receiving until a message actually arrives. The tests should prove that they do.

Right now `AddService` creates `Sa` and then calls `QueAccess("rQ")` once. `Requester` does the mirror image with `rQ` and `Sa`. If the peer has not created its queue yet, the access fails and the negative result is stored as `sndq`. After that comes a single `QueReceive` with a short timeout. In `Requester` that timeout is 1, and it is probably seconds, since a 1.5 s sleep should outlast it. A timeout returns a negative length, and `AddService` then passes that length straight to `new String(buf, 0, 0, length)`. The fix I want in both programs is to retry `QueAccess` with a 100 ms sleep until it returns a non-negative id. The receive goes in a loop that repeats while the length is negative. That means both `main` methods must declare `InterruptedException`. I prefer this to raising the timeout, because no fixed value covers an arbitrarily late peer.

The tests in `JobsTest` currently log the peer in immediately after starting the thread, so they never exercise either wait. I want `start` to sleep 500 ms first, so `main` is already looping on the access when the peer creates its queue. It then needs to declare `InterruptedException`. In the AddService test I sleep 1500 ms before sending, and in the Requester test I raise the existing 200 ms pause to 1500 ms. Both stay longer than the program's receive timeout, so at least one receive times out and the loop has to carry on. `Requester` should still be alive after that pause.

The peer's own `receive()` helper uses a timeout of 1. I'll raise it to 5 so the peer doesn't give up while a program is still looping. The 10 s test timeout still bounds everything.